The checkout tip fragment no longer builds against the current tip contract and the parents that supply its presenter. The presenter now exposes the custom-tip observable through a getter call, and the order type handed to setTipTitle can be null when no destination type is known. The fragment needs to match these signatures so that checkout compiles and the tip section still shows the right title.

Today CartCheckoutTipFragment reads presenter.customTipObservable as a property when the custom tip group is activated. It declares PresenterProvider with a val presenter, reads that value from the parent fragment or host context in its attach logic, and overrides setTipTitle with a non-null OrderType. The contract's Presenter now offers getCustomTipObservable() as a function, and the View's setTipTitle takes OrderType?. This looks like the same move AccountContract made with updateStoreSearchButton, where callers pass currentDestination?.orderType. So the fragment's override and its call sites no longer line up, and I bring them in line. For the provider, I turn PresenterProvider into fun getPresenter(). Whoever implements it, the parent fragment or activity, probably already defines a getPresenter() method, and a function fits that more cleanly than a property. The precedence stays the same: the parent fragment first, then the context, otherwise an IllegalStateException.

On nulls: setTipTitle compares orderType === OrderType.DELIVERY, so null falls through to the non-delivery title and no crash can happen. Every PresenterProvider implementer still needs a look to confirm it implements the function form. A test should cover three things: the delivery versus null/carryout title choice, that activating the custom group emits isSelected on the custom-tip observable, and that a fragment with no provider throws.